The comment screen that shows each day's selected hot comments depends on two shared widgets, the top bar and the pull-to-refresh layout, whose method names are hard to read. The refresh layout's listener, result callback and reset call go by one-letter or unclear names. The top bar's visibility and click methods are named differently from one screen to the next. Readers must guess what each call does. The widgets now offer descriptive, consistent names, and this screen needs to use them with no change in behaviour: refresh, load-more, failure handling and the back button all stay as they are.

Today this activity configures two top bars through a shared setupTopbar helper. That helper sets the title, calls setButtonVisibility(true, false, true) and installs a listener whose back handler onLeftClick calls finish(); its onCenterClick does nothing. The refresh layout gets a listener of type CusCanRefreshLayout.e_2. Its a() reloads the selected day. Its b() only calls n(null) to end the gesture, because auto load-more is off and one request returns the whole day. On a failed load, n(null) ends the refresh and leaves the old list in place. On success, n receives a d_2 whose a() clears the old comments inside the callback and returns the count. The activity calls o() just before the first load.

The behaviour is fine; the trouble is that none of these names says what it does. The comments in this file exist mostly to explain a(), b() and n(). The top bar is also inconsistent: other screens call setButtonsVisible, and one calls onTitleClick, while this one calls setButtonVisibility and onCenterClick. The shared widgets are moving to a single descriptive vocabulary. Visibilities and icons become setVisibilities, setSlotIcon and setIcons; the click callbacks become onBackClick and onMiddleClick. On the refresh layout, the listener becomes OnRefreshListener with onRefresh and onLoadMore, the result hook becomes onFirstPageLoaded with a DataLoadCallback whose method is getCount, and o() becomes reset(). This file has to follow, or it stops compiling.

I could wrap the old widget API in a small helper inside this activity, but that only hides the unclear names in one more place. Every caller of the widgets, including ArticleDiscussDescAct, DiscussPersonNewActivity and AllChannelListAct, is moving to the new names, so a direct one-for-one substitution here is the plain choice. It is purely mechanical. Arguments stay as they are: slot indices 1 and 4 for the back and menu icons, the 0, 0 placeholders in the three-icon setter, and the booleans for visibility. Every callback body stays as well.

A few points need care. The load-more path still passes null to onFirstPageLoaded. The new name reads oddly there, but the behaviour is the same as before: end the gesture and load nothing. I keep the explanatory comment so nobody "fixes" it by wiring in a real request. The clearing of comments must stay inside getCount, so the previous day's items remain visible until new data arrives. reset() must still run after setAdapter and before loadComments, in that order.

Beyond this file, every other caller of Topbar and CusCanRefreshLayout needs the same treatment. That covers the sibling activities above and probably more screens that still use setButtonImage or the old listener type. A project-wide search for the old names should come back empty before I finish. Any overridden callback that keeps an old name will fail to compile against the renamed interface, which is helpful. The onRightClick handler here still needs a look against the new interface.

Testing should confirm that the project builds and that behaviour is unchanged on this screen. Pull-to-refresh reloads the selected date. A load-more gesture ends without a request. A failed request ends the spinner and keeps the old list. A successful one replaces the list and reports its size. The back button on either top bar closes the activity.